Several local names in the notice detail screen are misleading. The reply-fetching task stores a notice id in a field called `topicid`, and only a doc comment explains that it really holds a notice id. The intent that opens a notice's original post is called `subEditorIntent`, as if it opened an editor. The dummy rows fed to the notice list are held in an array called `test`. Anyone reading this screen has to guess what each of these is for. I want the names to say what the values are, with the screen behaving exactly as it does now.

Right now `GetRepliesTask` has an `int topicid` field. Both constructors set it, and `doInBackground` passes it as the first argument to `getBuloAPI().getRepliesByNoticeId`, together with the page number from `params[0]` and a page size of 15. The call itself makes clear the value is a notice id, and the doc comment above the first constructor exists only to say so. Renaming the field and both constructor parameters to `noticeId` makes the code say this directly, so the comment can go. In `onClick`, the `gotosinapost` branch builds an intent to `OAuthViewActivity` and puts the notice's `getSource_url()` and a `nottencentlogin` flag into its extras. Nothing about it involves a sub-editor, so `sourcePostIntent` fits better. In the list setup, `test` holds the four placeholder strings given to the `ArrayAdapter`, and `placeholderRows` says what they are.

I'm keeping this to renames rather than restructuring. The placeholder adapter looks like scaffolding that might deserve removal, but that would change what the list shows, and this is meant to be a readability pass only. The same applies to the `Boolean nodialog` field and the nearby Chinese comments: I'm leaving them alone. Every name involved is local to the activity: a field of a private-looking inner task, two local variables, and constructor parameters. Call sites pass positional arguments, so they don't need to change. Still, I'll search the file for any other reference to `topicid` before dropping the old name, so nothing is left dangling.

No behaviour changes, so there is no new logic to test. The useful check is that the project compiles, and that opening a notice still loads the first page of replies for that notice's id, with the source-post button still opening the source URL in the OAuth view.